When the user punches to start on the console, the session never sees it. SessionManager exposes remoteActions as "the console's primary button presses", but nothing ever feeds them from the console. So a workout cannot be started from the device with a punch. The session should react when the console reports that the user's punch-to-start is complete, and it should still work without a console attached.

Today SessionManager owns a MutableSharedFlow<Unit> called remoteActions that consumers listen to for the console's primary action. Within this class nothing emits into it, so a punch on the console goes nowhere. The console's messages already arrive on RemoteClient.incomingMessages, which is a stream of Any. It gets filled by forwarding each handler's flow of DeviceMessage. I'll give SessionManager that stream as a constructor parameter defaulting to emptyFlow(), so existing constructions and tests that don't care keep compiling and behave as before. In init I launch on the manager's scope and collect it. For each item I check whether it is a DeviceMessage wrapping a PunchToStartRemoteMessage whose step is PunchToStartType.COMPLETE, and only then emit Unit. Other steps, other message types, and non-DeviceMessage items such as connection notices are ignored.

I prefer injecting the Flow over handing SessionManager the whole RemoteClient, because it keeps the dependency narrow and testable. The collector lives as long as the scope. Emission on a MutableSharedFlow with no buffer suspends until its current subscribers take it, and is dropped at once when there are none. The call site that builds SessionManager probably still needs to pass incomingMessages. A test should feed a COMPLETE punch and see one remoteActions emission, and feed a non-COMPLETE step or an unrelated message and see none.